The home screen can crash or misbehave around its lifecycle. A periodic task posted on handler1 keeps firing after the screen is destroyed. The update-check error callback throws when the exception has no message. The print-service restart logic goes through a static HomeActivity.activity reference that may be stale or null. The home screen should shut down cleanly, report update-check failures without crashing, and keep the print service running using its own live context.

In onDestroy I unregister EventBus, tear down the socket and unregister the broadcast receiver, but I never cancel the runnable posted on handler1. If it reposts itself, it keeps running against a dead activity and leaks it. Calling handler1.removeCallbacks(runnable) alongside the other teardown fixes this. I'm assuming handler1 and runnable are always initialized by the time onDestroy runs. That still needs a look, because a null here would just trade one crash for another. In the update-check onError, Log.e is passed ex.getMessage() directly. A message can be null, and Log.e rejects a null message, so an error path meant to show "请检查网络连接状态" can itself blow up. Wrapping it in String.valueOf logs "null" instead.

The service-start block uses the static activity field to build the Intent, call startService and get the application context for ServiceUtil.isServiceWork. That static could point at an older or destroyed instance, or be null, while this code runs inside the current instance. Using HomeActivity.this, the inherited startService and getApplicationContext() ties it to the live object. The homeStartCount logic and the service class name stay the same. Other uses of the static field probably deserve the same review. A test should destroy the activity and check the runnable no longer fires, feed onError an exception with a null message, and confirm the service starts both when homeStartCount is zero or less and when it is positive but the service isn't running.